The data binding mapper cannot turn a layout tag string back into a layout resource id. Any lookup by tag for the shorts player fragment, the reels custom controls, or the large shorts item returns nothing useful. Tag-based lookups should resolve to the matching layout for these three layouts and fail cleanly for anything else.

DataBinderMapperImpl already maps in one direction. The method that resolves a local variable id to a name returns "_all" for id 0 and null otherwise, because these layouts bind no variables of their own. Nothing yet goes from a tag back to a layout id, so callers that hold only a view's tag get no answer. I am overriding getLayoutId(String tag) in this class so the mapper answers the question itself rather than leaving it to the base DataBinderMapper.

Tags follow the pattern "layout/<name>_0". I will use a switch over the exact strings for fragment_shorts_player, reels_custom_controls and shorts_large_item, since there are only three known layouts. A switch on a String throws on null, so null has to be checked first and return 0. Unknown tags also return 0, which callers probably read as "not found". A test should cover each of the three tags, a null tag, a tag with a different suffix, and an unrelated tag. The R.layout references depend on R being imported in this file, which I still need to check.